The menu handler in Citations uses the unclear names intXt and intXt2 for its two intents. Other screens have similar handlers, also with odd names. The intents should have descriptive names that say which screen each one opens, and the same names should be used in every screen, so the code is easier to read and keep consistent.

In Citations, onOptionsItemSelected builds two intents on every call, one for MainActivity and one for Citations. menu_home starts the first and menu_help starts the second, and then the call is passed on to the superclass. The names intXt and intXt2 don't say which is which, so a reader has to check the constructor to know that the help item reopens Citations on top of itself. The same handler appears with other arbitrary names in Recherche_chien (intent, alternativeIntent) and chien_categorie (intentafrc). I'll rename them across the board to intentmain and intentcitations. chien_categorie already uses intentcitations, so that spelling becomes the standard.

This is a pure rename. Both intents are still always created, the two if checks stay independent, and super.onOptionsItemSelected is still returned. I'm not folding the checks into an else-if or a switch, because that would go beyond a naming cleanup. Since nothing changes at runtime, the only check needed is that the project compiles and that each menu item still opens the same screen as before.